The forgot-password screen does not fit how the rest of the app is moving. It looks up its layouts, dialog style and header drawable through separate holder classes instead of the generated R class. It also hooks the push-service-ready callback under a numbered variant name, and other password and file screens each use their own numbered variant. Every screen should use R resources directly and override the single shared service-ready callback. Then the base activity has one hook to call, and screens keep setting themselves up after the push service starts late.

Right now ForgotPasswordScreen uses LayoutRes for forgot_password_layout and progress_component_layout. It uses StyleRes for the customMaterialDialogNoTiitle dialog theme, and AppLocks.mt_header for the header background. The holder name AppLocks for a drawable is unclear. SetPasswordScreen reads the same mt_header from DrawableRes, which suggests these holders only point back at R entries. The screen also overrides onServiceStartCompleted6 and chains to super.onServiceStartCompleted6. In the same way, SetPasswordScreen uses onServiceStartCompleted2 and ChangePasswordScreen uses onServiceStartCompleted5.

The numbered callbacks are the real problem. When the push service is not running at onCreate, these screens set up their views only in that callback. If the base activity is collapsed to one onServiceStartCompleted, which is the point of this cleanup, a screen that still overrides a numbered name either stops compiling against its @Override or is never called. Its views would then never be wired. So I rename the override to onServiceStartCompleted and keep the super call, which still runs first. I also keep the screenRef refill, so setup never runs through a cleared weak reference. The resource holders are a smaller cost, but they add a layer that can drift from R. R.layout, R.style and R.drawable name the same resources directly. The StringResourceIds, ColorResources, BoolRes and ViewIds lookups stay as they are here.

This only works if the other screens and the base activity move together. ChangePasswordScreen, SetPasswordScreen and FileChooserView need the same R switch and callback rename. The base classes need to declare and dispatch the single onServiceStartCompleted. Beyond that, SetPasswordScreen also moves to the app.network Request2/Response2 types, and ChangePasswordScreen and FileChooserView swap some utility classes. Any remaining caller of the numbered names or the holder classes still needs a search across the project.

A test should open the forgot-password screen both before and after the push service is available. In each case it should check that setup runs exactly once through onServiceStartCompleted. It should also confirm that the header background, the dialog theme and the progress dialog layout resolve to the expected resources.